The filter view model has a boolean LiveData called `flag`, with a mutable twin `mutableFlag`. It records whether a search in the filter list found no matches, but the name says nothing about that. Anyone reading the fragment has to lean on comments to learn what it does. Give it a name that states its meaning, with no change in behaviour.

Right now `FiltersViewModelBase` exposes `mutableFlag` and the read-only `flag`. In `BaseFilterListFragment`, the `flag` observer shows the empty view and hides the apply button when the value is true. The search handler sets the mutable value to false when the query is null or empty, then restores the list from `getValues()`. Otherwise it sets it to `foundValues.isEmpty()` after publishing the found items. So the value means exactly "the current search has no results", and that meaning only comes across through the comments in the fragment. I'm renaming the pair to `noResults` and `mutableNoResults`. I'm keeping the same public-mutable-plus-LiveData shape so nothing else has to change.

This is a pure rename. The observer logic, the ordering after `mutableItems`, and the false reset all stay as they are. Other subclasses or fragments probably reference `flag` or `mutableFlag` too, so I still need to search the project and update them, or the build breaks. No new test is really needed. Any existing check of the empty view and apply button after an empty search should still pass, and so should the check that clearing the query restores the button.